In the landscape tablet "template A" screen for IxviRix elements, selecting a plan card is supposed to bring the cards into view by scrolling the page vertically. Instead, the page does not move up or down. The horizontal card row jumps sideways by a meaningless amount, because a vertical position is being used as a horizontal offset. Selecting a plan should scroll the outer page vertically. The horizontal row should stay where it is.

Right now the selection callback sends PlanSelected and then launches a coroutine that calls scrollState.animateScrollTo(cardOffsetY.toInt()). That scrollState is the one shared by the horizontal card Row and the section change handler. The outer Column's verticalScroll uses its own state, created inline with rememberScrollState() inside the modifier chain. Nothing holds a reference to it, so nothing can drive it. The result is that a root Y coordinate gets applied as a horizontal scroll offset, and the vertical axis never moves.

The fix is to hoist the Column's scroll state into a named verticalScrollState next to scrollState. I pass it to verticalScroll and animate that state in the PlanSelected launch. I leave scrollState alone because the Row and the section change handler still rely on it. One mistake I could make is reusing one state for both axes. Compose would allow that, but it would fight the Row in any case.

Two limits remain. cardOffsetY is written by every card's onGloballyPositioned, so it holds whichever card was positioned last, not the selected one. It is also a root coordinate, not a position inside the Column's content. I keep that comment honest instead of claiming a precise scroll.

A UI test should check two things. After selecting a card, the Column's vertical scroll value changes. The Row's horizontal scroll value does not.